Several static helpers in DBAdminInterface leak JDBC statements and result sets whenever a query or update throws. The discourse-count lookup, executeScalarInt, the long-valued scalar helper, the batch execute over a string array, and the single execute all close their statement only on the success path. If a SQLException is thrown partway through, the statement stays open on the shared connection. On long-running servers, or after repeated failures, these leaks add up. The helpers should always release their statements, whether or not the work succeeds.

Right now each of these helpers gets a PreparedStatement, a Statement or a ResultSet (from getSimpleRS or getSimpleStatement), does its work, and then calls pstmt.close() or closeAll(...) as the last line inside the outer try, apart from any return. That outer try only has a catch for SQLException, which wraps or logs the error. So any failure in setString, executeQuery, rs.next, rs.first, getInt, getLong or stmt.execute jumps straight to the catch and never reaches the close call. In the array variant, a failure on one entry ends the loop and leaves stmt open.

I'll put an inner try/finally around the body, starting just after the resource is acquired. The close call moves into the finally, and the outer catch stays as it is. I don't use try-with-resources because closeAll takes a ResultSet and probably closes its owning statement as well, which try-with-resources can't express. A finally also keeps the existing helpers in charge of cleanup. The acquisition stays outside the inner try: if getSimpleRS or getSimpleStatement throws, there is nothing to close. In the scalar helpers the return moves inside the try. The value is read into a local before the finally runs, so closing rs afterwards does no harm. The execute-array behaviour stays the same: statements that already ran are not rolled back. Error handling for callers doesn't change either. The count lookup and the scalar and array helpers still wrap errors in BackendException, and single execute keeps its printStackTrace.

One edge case is a close that fails inside the finally. It would replace the original exception, but it would still be a SQLException that the outer catch handles. A test should force a failing query through each helper and check that its statement is closed afterwards. A mock or a connection that counts open statements would work for this. The test should also check that successful calls still return the same values.